Several methods across the app carry numbered suffixes that suggest alternate versions: fillAppContainer2 in the apps detail screen, and others such as isIgnored2, isAppShowing2, showError2, requestLogin2, swapCursor2, changeCursor2, addToIgnoreList2 and processIntent3. No unsuffixed counterpart is meant to exist, so the suffixes mislead readers into hunting for a "first" version. The methods should carry their plain names across the codebase, with behaviour unchanged and comments and log text that refer to them kept consistent.

In the apps detail fragment, fillDeviceAdminApps, fillSideloadedApps, fillMaliciousApps and fillOocApps all delegate to fillAppContainer2. That method rebuilds each list from scratch by clearing the recommendation container, and its log message already says "fillAppContainer()". The sideloaded filtering keeps an app if it is CRITICAL or if ZipsApp.getInstance().isIgnored2 returns false. Nothing is wrong with the logic. The only problem is the suffix, which points to a sibling method that probably does not exist and does not match the log text. Renaming to fillAppContainer and isIgnored brings the code in line with what the log already prints. I am not adding wrappers or deprecated aliases, because aliases would keep both names alive and leave readers with the same confusion.

The rename spans several files and has to land together or the build breaks. Those files include ZipsApp's isIgnored and isAppShowing, which ThreatEventManager uses, the progress view's showError, and the OpenID session manager's requestLogin. ThreatLogFragment and its adapter's swap, change and merge cursor methods change too, and so do ThreatPopupActivity's addToIgnoreList, processIntent, fillContent and mitigateOnAcknowledge. Comments that mention the old names, such as the ones about createLoaders and addToIgnoreList, get updated so they stay accurate. I still need to search for reflection, XML onClick references or tests that call the old names. Because behaviour does not change, tests should confirm that the project compiles. They should also check that critical sideloaded apps still appear even when ignored, and that each container still clears before it is refilled.